In the code that sorts destination place names before they are shown, the selection-sort index variable is called `shortestName`. It actually tracks the entry whose `sortText` compares lowest alphabetically, not the shortest name. Readers are misled about what the sort orders by. The variable should be named for what it holds, with the sorting behaviour left exactly as it is.

The loop is a plain selection sort over `finalPlace`. For each position `i` it scans the later entries and keeps the index of the one whose `sortText` has the smallest `compareTo` result. It then swaps that entry with position `i`, swaps the matching `finalExitPointIds` entry with it, and refreshes `destinationNames` at both positions. Nothing in the loop looks at string length, so `shortestName` describes the wrong thing. Someone reading it could assume the list is ordered by name length or by `name`. It is really ordered lexicographically by `sortText`. I'm renaming it to `minIndex`, which is the usual name for the minimum-element index in a selection sort.

I'm keeping this to a rename and not swapping in `Arrays.sort` with a comparator. Two parallel arrays plus `destinationNames` have to stay aligned, and rewriting that logic is a separate change with its own risk. The variable is local to this block, so nothing else needs updating. Behaviour is unchanged. A test, if one exists, should still check that places come out in `sortText` order and that exit point IDs and destination names stay paired with their places.